When a playlist is expanded, the audio service is still handed the playlist as it was before expansion. If playback was asked to start at a track that only exists in the expanded list, that request never gets a playable track.

Cancelling an expansion is also noisy. Besides the cancellation error, it carries on into the result checks and broadcasts a second, misleading "error expanding".

The audio service should receive the expanded playlist, so a waiting play request starts the right track. A cancelled expansion should report only its cancellation. The playlist manager tests should pin both down for every manager variant.

In each playlist manager variant, the expand path calls AudioService.onPlaylistExpanded with the pre-expansion playlist, and in two of them a comment even notes this. So an audio service waiting on track index 1 of "list-id" sees a list that is too short. It probably keeps waiting or fails instead of playing. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but has no early exit. Execution falls into the result checks, finds no expanded playlist, and adds ERROR_EXPANDING. The existing test accepts "ERROR:CANCELLED_EXPANDING ERROR:ERROR_EXPANDING" and a comment explains why.

The fix in each manager is to pass the expanded playlist to onPlaylistExpanded and to return right after the cancel broadcast. I would rather exit early than add guards to the later checks. Once cancelled, nothing after that point has any meaning. The variants also set ERROR_LOADING when the loader reports failure without throwing. That stops a failed load from being left in its previous status, and I'll keep it consistent across all of them. The AudioCacheService edits are separate and have their own tests.

In PlaylistManagerTest, the expand test should drive the real AudioService for every manager. First, reset it with setPlaylist(null), so state from the previous manager doesn't leak. Then send a play intent with TRACK_INDEX 1, PLAYLIST_ID "list-id" and a PLAYLIST_LOAD_INTENT PendingIntent pointing at that manager's LOAD action. After expandAndSave, currentTitle() should be "Bass Line", which is probably the second track of the expanded arrays. ShadowMediaPlayer needs a media info provider so preparing a data source succeeds under Robolectric. The cancellation test should now expect exactly "ERROR:CANCELLED_EXPANDING", while the current playlist stays non-null and empty.